The printer list adapters look up their view IDs and strings through the old `R.IdRes` / `R.StringRes` holders. Neighbouring printer code looks up the same kinds of resources through a different holder. The simple printer info adapter should resolve its row views and the `USER_LANG` string through the same resource reference class as the rest of the printer module, so the module uses one consistent source of resource IDs. Behaviour must stay the same: same layout, same views populated, same default-printer check.

Today `SimplePrinterInfoAdapter` passes `R.layout.list_item_printer_info` and `R.IdRes.list_item_printer_info_title_textview` to the `ArrayAdapter` constructor. In `getView` it finds the title, location, distance and default-image views through `R.IdRes`, and it reads the current locale from `R.StringRes.USER_LANG` before asking `DefaultPrinterStore` whether the item is the default printer. The sibling `PrinterListAdapter` uses the same pattern, and the printer job detail fragment uses an `AppResources2` holder for the same purpose. So resource references in this module are split across several holder classes. That is the inconsistency I want to remove.

I'm consolidating on `R2.IdRes` and `R2.StringRes` for the ID and string lookups, in this adapter and in its siblings together. Migrating only one file would leave the split in place. The layout reference stays `R.layout.list_item_printer_info`, because the change only moves the ID and string namespaces. The member names stay identical, so every lookup should resolve to the same view and string as before. That only holds if `R2` actually declares each of these names; a compile will catch any that are missing.

Nothing about control flow changes. The distance still shows only when `line2` is non-empty and `showDistance` is set. `isDefaultPrinter` is still called only for a printer-list host. A test should inflate a row and check three things: the title, location and distance text views are found and populated, the default imageview is non-null, and `USER_LANG` resolves to the same value as before. That pins down that the new references point at the same resources.